The Java bridge class CoroutineBuilders still exposes a launch hand-off next to withContext. Kotlin callers can reach kotlinx.coroutines directly, so this wrapper is dead weight. The class should keep only what is still needed and drop the unused launch entry point.

CoroutineBuilders currently offers two static hand-offs. withContext casts the block and continuation from plain objects and forwards them to BuildersKt.withContext. launch takes a scope, a context, a block and an int of defaults, and passes them on to Builders.launch. In this same cleanup the neighbouring helpers lose their pure pass-throughs, viewModelScope and floatConverter, and PeriodicRefresh switches to Dispatchers.IO and Kotlin's error(). That suggests the launch callers are being moved to call kotlinx.coroutines' launch from Kotlin directly. I keep withContext because PeriodicRefresh still calls CoroutineBuilders.withContext with its own continuation.

Once launch is gone, the CoroutineScope and Job imports are unused, and the class comment should mention only withContext. Before deleting, I still need to search for any remaining CoroutineBuilders.launch callers, and check whether the Builders class is used anywhere else. Nothing in the behaviour should change, so a compile plus the existing refresh tests should be enough.